EditorActionListener marks its nullability with annotations named `Cl.k_2` and `Cl.l_2`. Their meaning is unclear to readers. Lint and Kotlin callers probably do not recognise them. The listener's focus callbacks should carry the standard AndroidX nullability annotations so that callers and implementers get proper nullability checks.

Right now `onComponentFocusChanged` takes an old focus view model marked `@l_2` and a new one marked `@k_2`. `onClearedComponentFocus` marks its argument `@l_2`. The names say nothing on their own. The way they are used elsewhere makes the meaning clear: `@l_2` goes on values that may be null, like an optional upload listener or an `equals` argument. `@k_2` goes on values that are always present. So `l_2` means Nullable and `k_2` means NonNull. Tools that only know the standard annotations probably treat these parameters as platform types, which hides null bugs in Kotlin implementers.

I will swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep each parameter's meaning exactly as it is. The old focus and the cleared view model stay nullable, and the new focus stays non-null. I am not going to annotate these as non-null across the board, because a cleared or first focus can reasonably have no previous model. The same swap has to happen in every other file that uses the `Cl` annotations, such as the drag-and-drop renderer and the upload converter. Files importing a bare `annotation.NonNull` should also move to the AndroidX package. A compile check is the main guard. Kotlin implementers of this listener should now see `SEBaseViewModel<*>?` for the old focus and a non-null type for the new one.